When someone corrects a compliance alert, the account's attributes get the changes the alert's issues call for, and the alert is closed. The account, though, keeps the non-compliant mark that enforcement gave it, so it still shows as non-compliant after being fixed. Now that alerts are real work orders raised on enforcement, a stale mark probably leads to another alert for an account that is already right. Correcting an alert should leave each account that now holds every wanted value marked compliant. An account that still lacks some value should keep its mark.

Today `correct` in `ComplianceAlertTodo` looks up this alert's issues by its id. For each account DN it builds new attribute values with `changed(current(...), op, change)` and calls `account.update(values, null, null, comments)`. After that it calls `success`. Nothing touches `eraccountcompliance`. Enforcement sets that attribute to 3 for non-compliant accounts, so after a correction it stays at 3. The only place that tests whether the account matches is `isAllComplianceIssuesCorrected`, and it does so inline for the alert's own compliance account.

I'll pull the per-operation test out of `isAllComplianceIssuesCorrected` into a private static `corrected(Account, AttributeChangeOperation)`. It returns false as soon as applying a change to an attribute's current values gives a different set. `isAllComplianceIssuesCorrected` then just loops over the issues and calls it, so its behaviour stays the same. In `correct`, after each update, I re-read the account with `new AccountSearch().getAccountById(...)` using the DN key, so the test runs against what was actually written and not the values I built. Only if `corrected` says yes do I mark it compliant. I could mark every account unconditionally, since I just wrote its changes, but that would claim compliance the write may not have achieved. The account's `update` goes through the service's provider, as Change Account does, so a fresh read is the better check.

The mark itself (compliance 1) goes through the data-services layer: look up the `AccountEntity` by DN, call `setCompliance(1)` on its directory object, then `entity.update()`. Any failure there is wrapped as `ITIMUIException("ERROR_INTERNAL", ...)`. That is how the rest of this class reports errors. If the provider applies the change later, the re-read probably still shows the old values, and the mark is simply skipped. The account then keeps its 3 until the next enforcement looks at it. An operation with no change data counts as corrected, the same as before.

The Javadoc on `correct` needs updating to say the changes go through the provider and that fully corrected accounts get marked. A test should raise an alert on a non-compliant account and correct it. It should then check that `eraccountcompliance` reads 1 when the written values match the wanted ones, and stays 3 when they do not.